When an operator leaves the embarque or desembarque collection screen and opens it again for the same trip, the labels already read there are not listed. The screen should come back showing what was collected, so the operator can see progress and continue without confusion.

Today the collected list on these screens is probably filled only as labels are read during the session. The desembarque test even asserts that the `lista_coletado` adapter is null right after opening. So a reopened screen starts blank even though the readings exist, for example the one `leiturasNoServidor` counts. The fix is to load the existing readings for the trip when the activity starts, from the same source the readings go to. Opening with the same intent then rebuilds the rows. That means the null-adapter assertion in the desembarque test has to go, since an adapter will now be set at startup.

The tests should reopen each activity with `tela.getIntent()`. For embarque they should expect two rows, with "Casa das Peças" and volume "2" on the first. For desembarque they should expect one row with volume "1". Reloading must not duplicate entries. So after navigating up from the volumes screen, the test that ends on `volumes.isFinishing()` should also check that the `etiquetas` list still has exactly one item.